The permissions screen meant for guest mode shows up for signed-in users instead of guests. Guests who have not granted permissions should see the prompt again after the longer window, because only then can they use the features those permissions enable.

Right now shouldDisplayPermissionsScreenForGuestMode returns true when the last prompt date, from getLastPermissionsPromptDate, falls within DISPLAY_PERMISSIONS_SCREEN_TIME_RANGE * 4 days according to DateFormatter.isWithinDays. It also requires that permissions are not granted and that appPreferences.isLoggedIn() is true. The method is named for guest mode and exists to give guests their own window, so requiring a logged-in user turns the check upside down. Guests never pass it, and logged-in users probably fall under this rule on top of whatever regular check applies to them.

The fix is to negate isLoggedIn() and fix the comment so it says logged-out (guest). The date window and the permission check stay as they are. I am not changing how isWithinDays is used; whether its direction is right is a separate question and needs its own look. A test should pin this down. A logged-out user who has no grants and was last prompted inside the window gets true. The same user logged in gets false. A user who has granted permissions gets false either way.